After the image is rotated, any refit that does not go through the reset path leaves the view inconsistent. Examples are loading a new image or fitting to the current view size. The matrix goes back to an unrotated fit while the stored rotation keeps its old value. Later rotations and readouts then come out wrong. Every fresh fit should also clear the rotation.

At present `rotation` is cleared only in the reset routine, which restores `windowWidth` and `windowLevel` to their defaults and then calls `fitImage()` when a bitmap exists. Both `fitImage()` and the fit near line 170, which works from `imageWidth`/`imageHeight`, replace `matrix` with a new, unrotated Matrix, but neither touches `rotation`. Any caller that refits without resetting leaves `rotation` describing a turn the matrix no longer has. Adding to `rotation` later, or reporting it, then drifts from what is on screen.

I'll zero `rotation` right where each new Matrix is built, so the two always start together. That makes the reset's own clearing redundant, so I drop it. The reset still gets rotation 0 through `fitImage()` when a bitmap exists. When `bitmap` is null, the reset no longer clears `rotation`. I need to confirm the image-size fit runs whenever a bitmap is later set, so the stale value cannot persist. A test should rotate, refit through each path, and check that `rotation` is 0 and the next rotation is computed from zero.